The library's song model is named `SettingsValue` in `app.model`, even though it is a song row from the `songs` table. This misleads readers, and one file already hides it behind an import alias. The class should be called `Song` everywhere it is used, so the name says what it holds and no alias is needed.

Here, `SessionTransactionTask` takes a `MutableState<SettingsValue?>` in its constructor and stores it in `first`. In `invoke` it casts `first` back and reads `coverUrl` from the value, skipping the load when the value or the path is missing. The class is a data class holding id, title, artist and so on, and its own doc comment calls it a song of the local library. One file already imports `app.model.SettingsValue as Song`, so the name is plainly wrong.

I will rename the class itself to `Song`, not add a typealias, so there is a single name with no alias. Every import, field type, constructor parameter, cast and doc comment has to follow, in both the Java and Kotlin callers. The aliased import becomes a plain import. Parameter names such as `settingsValue` can stay for now. They don't affect behaviour, though they are worth tidying later. Casts like `(first as MutableState<*>).value as Song?` must keep the nullable form. The build compiling cleanly is the main check. An existing test of cover loading, if there is one, should still pass unchanged.